When I open the send-message screen from the dialer's star key and type a recipient number, the text I typed gets wiped or replaced shortly afterwards, even though I never picked a contact. A recipient I typed myself should stay in the field unless a contact was actually handed over to the screen. Losing it means messages get sent to nobody, or the user has to type the number again.

The send-message fragment can receive a recipient passed from elsewhere, probably from the contacts list, and it fills the title field with it. I suspect it does this through a deferred step on the main looper rather than immediately, and that the step runs whether or not anything is pending. It then writes an empty or stale value over whatever the user typed in the meantime. The field should only be touched when there really is a pending recipient, and that pending value should be used once and then cleared, so a later open does not reapply it. I prefer that over dropping the deferral entirely. The deferral is probably there so the fragment's view exists before the field is written, and the contact-to-message path still depends on it.

The existing test that sends to 4412345 should keep passing so the handed-over case still works. The new test opens the screen through the dialer's pstar key and waits until the fragment and its view exist. It then types 4412345 into etTitle, idles the main looper for one second so any deferred work runs, and asserts that the text is unchanged.